Every Robolectric test class that talks to the stub server repeats the same setup: a field for the server, starting it on a free port before each test, usually pointing the app at it, and stopping it afterwards. The copies have already drifted. The friends tests, for example, never point the app at the server themselves and instead hand the server to every sign-up call. I want one shared way for a test class to run against a fresh local stub server, so that each test only says what it does. Sign-up helpers should no longer need to be passed the server.

Today FriendsTest holds its own StubServer field. It starts the server with StubServer.start(0) in a @Before method, stops it in an @After method, and passes the server into every Member.signUp call. GymDetailTest, StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest and SelectEnvironmentTest have nearly the same block, but they also call SignedIn.useServer(server) in setUp. FriendsTest skips that call and still uses SignedIn.user later, so Member.signUp(server, ...) probably points the app at the server as a side effect. This is exactly the kind of hidden difference I want to get rid of.

The cause is plain duplication. There is no shared fixture, so each class owns the server lifecycle and the sign-up helper has to be given the server. I am making an abstract base class, OnLocalServer, in the com.quavizo test package. It starts the stub server on port 0 before each test, calls SignedIn.useServer, and stops the server after each test. Each test class then extends it and drops its imports of org.junit.After, org.junit.Before and stub.server.StubServer. A JUnit rule would also work, but every one of these classes already has the same shape and none of them extends anything else. Inheriting the lifecycle reads most simply here, and the class declarations stay a single line. I am also not moving the server into Member itself, because starting and stopping belongs to the test lifecycle and not to a helper.

Because signUp no longer receives the server, Member.signUp has to lose its server parameter. It should reach the server through whatever the base class has set up, probably via SignedIn. Every caller needs updating: all four tests in FriendsTest, and GymDetailTest's theSellingSectionOffersAMemberAccessOrAnUpgrade. Some classes then no longer use SignedIn at all and should drop that import. That is true for GymDetailTest, LanguageTest's neighbour SelectEnvironmentTest, and StartTest, which still needs a look. Others, such as FriendsTest, PrivacyTest and PasswordTest, keep it because they still call SignedIn.user. The remaining test classes that use the stub server need the same treatment.

There are a few edge cases. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after them, so any class that keeps its own setup still sees a running server. The base class's @After has to stop the server even when a test fails, which the plain @After already guarantees. Port 0 keeps the free-port behaviour each class had. The server field should be reachable by subclasses in case a test needs it directly, but none of the updated tests refers to it any longer. I also need to check that nothing else still calls the two-argument signUp.

No new behaviour is being tested here. The check is that every converted class still passes unchanged. FriendsTest matters most, because it now goes through SignedIn.useServer where before it relied on signUp. Its scenarios must still work: the friend request and accept, the pass scan by a member signed in with SignedIn.user, the guest invite, and the friends-list search.